A message popup that is already on screen sometimes shows a later message wrongly. When a chat message is showing and a regular message arrives, the regular message appears with its title line still hidden, and a popup that had turned black because the screen was off can stay black. Each message should look the same whether it opens a fresh popup or replaces one already shown. Separately, MainWeb's token-refresh listener should only ever hear this app's own broadcasts.

Right now MessageAlert hides tvTitle when isChat is "Y", but no path ever makes it visible again. It sets the root view's background to black when the screen was off, and no path ever puts the normal background back. That is fine for a fresh activity. When the same instance is reused for a new intent, probably through onNewIntent feeding the same display code, state from the previous message leaks into the next one. A chat popup followed by a regular message leaves the title GONE.

I'd rather make each branch set its state in both directions than rebuild the activity per message. The reuse path is intended behaviour, and the display code already runs for each message. So the title gets an explicit VISIBLE when the message is not a chat. For the background, I save the root view's original drawable in onCreate, right after setContentView. Then onResume either paints it black or restores that saved drawable. I don't hard-code a colour, which could drift from the layout.

The PushTest scenario should drive it the way it happens in use. It builds MessageAlert with a chat intent, delivers a non-chat intent through newIntent on the same controller, asserts tvTitle is VISIBLE, and checks that ivClose still finishes the activity. For the token receiver, the test should look at the registered receivers whose filter has the "org.welterex.m.token_refresh" action. It should pin that there is exactly one such receiver and that it carries Context.RECEIVER_NOT_EXPORTED. MainWeb's registration call probably needs that flag passed explicitly; I still need to check how it registers today.